The callback that continues a seat application after a permission result is named as if it handles the camera. Both seat-request buttons in the click listener use it only after asking for the microphone. The camera-only name misleads anyone reading the click handler or its doc comment. The callback should be named for what it does, so the seat-request flow reads correctly without tracing into the class.

Right now `SeatRequestClickListener` handles mode 1 and the default case the same way. Each gets the application context from `ContextProvider`. When the context is not null, it calls `PermissionHelper.requestMicrophonePermission` with a new `CameraPermissionCallback`, and then it dismisses the handler. The only difference between the two branches is the boolean: false for mode 1 and true for the default. The callback's own comment says that flag, `withCamera`, picks the follow-up. So the camera is at most an optional follow-up. The permission being handled is the microphone, and the class name hides that.

I'm renaming the class to `SeatMicrophonePermissionCallback` and moving it to a new file. Its fields, constructor signature and the meaning of `withCamera` stay the same. A narrower fix would be to reword the doc comment, but the misleading name would still sit at every call site. The boolean goes on being passed exactly as before, so behavior does not change. In this listener I update both constructor calls and the class comment that names the callback. Other references probably exist elsewhere, so a project-wide search for the old name is needed. A test can check that mode 1 passes false and the default passes true, and that the handler is dismissed even when the context is null.